Several helpers in the document utilities class use vague or misleading local names. These include a DomainObject called `businessObjectIs`, a result list called `mapList1`, and `syncDocLCMState` parameters named `MSDOSPolicyName` and `MSDOSLCState` that are immediately copied into another local. Readers have to trace each use to work out what these hold: the version object being removed, the viewable objects returned, the document's policy, and the state reported by the remote system. I'd like these names to say what they mean, so the file-deletion, 3D-view lookup and lifecycle-sync code reads clearly. Behaviour must not change at all.

In the file-deletion path, once a Documents-type object is confirmed, the code builds a select list, finds a `busId` and, if it is non-null, wraps it in a DomainObject named `businessObjectIs` and removes it. The nearby comment already says this is the version object to remove, so the name should say that too: `versionObject`. In `get3DViewObjects` the result of expanding the "Viewable" relationship is kept in `mapList1` and returned. It is also first set to an empty MapList that gets overwritten right away. I'll rename it `viewObjects`. The redundant initialisation could go as well, but I'm keeping this to renames so the behaviour stays obviously identical.

`syncDocLCMState` is the messiest. It takes `MSDOSPolicyName` and at once copies it into a local `policy`. It then uses `MSDOSLCState` as the remote state, checks it with `isBlank`, and passes it to `getLCMLocalStateName` together with the policy alias. The copy adds nothing. Renaming the parameters to `policy` and `remoteState` lets me drop that line, and the debug log, the policy check and the alias lookup all read the same value as before. I considered keeping the local and renaming only the parameters. That would leave a pointless alias, and a parameter called `policy` would clash with the local anyway.

Parameter names are not part of the method signature, so callers need no change. `syncDocLCMState` is package-private and static, and its positional arguments stay in the same order. All the renamed locals stay inside their own methods, so nothing outside the file should be affected. I still want to search for any other `MSDOS`-prefixed names in this method, or comments that mention the old names, so nothing stale is left behind.

A test would need to confirm that nothing changed. `get3DViewObjects` should return the same list for a CAD id that has Viewable children, including at multiple depths. The delete path should still remove the version object when `busId` is present and skip removal when it is null. `syncDocLCMState` should still skip the lifecycle sync when the remote state is blank and map a non-blank state through the policy alias as before. Compiling and running the existing tests should be enough, because the work is only renaming plus removing one redundant assignment.